The bottom-navigation tests leave every activity they create running. A live main screen stays subscribed to the app's shared event bus, so it can react to events posted by later tests and make them fail or pass by accident depending on order. The launcher test also stops at "the home tab is shown" and misses the parts of a real start that matter. It does not check that the start page fetches the tab data, that the home banners actually fill, or that the full-screen adverts are fetched and kept for the next launch. I want each test to clean up after itself and the launcher test to cover that whole start.

Right now each test in BottomNavActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The launcher test also does this with StartActivity. BottomNavActivity registers on the shared event bus, probably in its creation path, and since it is never destroyed it probably never unregisters. Those stale instances stay subscribed across tests in the same JVM. The three tests also repeat the same wait for bottomTabLayout to become visible.

I want to keep every ActivityController a test creates in a list and tear them all down in an @After method, pausing, stopping and destroying each in the normal lifecycle order. I could instead unregister from the bus by hand in teardown, but that ties the tests to how the activity subscribes, and it would skip whatever else onDestroy releases. Driving the real lifecycle is simpler and matches what the device does. A small open(Intent) helper builds BottomNavActivity, records the controller, runs setup and waits for the tab bar. The two shorter tests then become one line each. The launcher's StartActivity controller goes in the same list, so the list is typed ActivityController<?>.

For the launcher test, the sequence matters. StartActivity loads the tab data, and the home page depends on it when the banners arrive. So before advancing the clock by StartActivity.START_TIME, I wait until CacheService.getBottomAdvert returns something non-empty. Otherwise the next activity could be built before that data exists, and the test would pass or fail depending on timing. After the home tab is shown, I take the HomePageFragment's view and wait until its brand_viewPager has an adapter. That is the concrete sign the banners were delivered, not just that the fragment was attached.

The main screen then starts AdvertFullViewService. Robolectric only records started services and does not run them. So I read the intent with getNextStartedService, assert its component is AdvertFullViewService, and then build and start that service myself with the same intent. The result to check is CacheService.getFullViewAdvertJson containing "adv_image", which shows the adverts were stored for the next start. If the service was never started, the intent is null and the test fails on it. That is acceptable, because a missing service is exactly the regression I want to catch. The existing loop over tabs and tags stays as it is.

One edge case is teardown after a failed assertion. @After still runs, so the controllers are destroyed anyway, and that is the point of keeping them in a field instead of in locals. Every controller in the list has finished setup before anything can fail after it, so the pause, stop, destroy chain applies to a resumed activity. The exception is a setup() call that throws partway, which leaves its controller in the list without a resumed activity, and that case is worth keeping in mind.

The same leak exists in the other launch-style test, AppStartTest, which builds StartActivity and BottomNavActivity the same way. It should destroy both controllers at the end and clear the proxy system properties it sets, so later tests are not routed through it. What these tests should pin down is the full start path end to end, from bottom advert cached to banners filled to full-screen adverts saved, while leaving nothing subscribed for the next test.